Starting a recording playback misbehaves when the recorded stream cannot be built: the null stream is passed on and fails somewhere later and less clearly. A previous recording object can also linger from an earlier run. A failed start should fail cleanly, with no stale state left behind.

Right now, after getRecordingDirectory runs, the method goes into a try block. It calls createStreamFromRecording(recordingMetadata) and wraps the result straight away in a StreamWrapper and a StreamVariable. If that factory returns null, the null is passed along, and it probably only shows up later as a NullPointerException far from the real cause. Also, commsRecording keeps whatever value it had from a previous invocation. So if this attempt fails before it is reassigned, other code may still see the old recording.

I'll clear commsRecording near the top, just after the directory lookup. Every attempt then starts with nothing held over. Inside the try, I'll check for a null stream and throw an IOException with a clear message. I'm not adding a separate error path. The surrounding try probably already has a catch that handles I/O failures, which would reuse the existing cleanup and reporting, but I still need to confirm that catch really covers IOException. A test should make stream creation return null and check two things: the method takes the failure path without a NullPointerException, and commsRecording stays null afterwards, even when it held a value before.